The feed grid adapter loads thumbnails through getImageUrl(), but the feed model it uses only exposes a photo key, id and date. Each of the up to three grid cells per row should load the feed's photo, so that thumbnails show again and the adapter builds against the current model.

The adapter's getView fills up to three cells per row: first, second and third. The first cell is always tagged with its Myfeed, and the second and third are tagged only when show is true. Only when show is true does each one call loadImage with the value from getImageUrl(). The Myfeed class now being used, in the user network package, is a Parcelable holding id, photo and date, and it has no getImageUrl accessor. Its getter for the image is getPhoto(). So these three calls are what break.

I'm swapping each call to getPhoto() and leaving everything else alone: the tag logic, the show guard, and the hidden-cell branch for missing f2 and f3. The class doc says the photo is a key, not a full URL. That makes me want to check that loadImage, or whatever it calls, resolves a key into a fetchable address. If it expects a complete URL, the images will quietly fail to load. Other places that read getImageUrl on feeds probably need the same rename. A test should confirm that a row with one, two or three feeds passes each feed's photo value to the right view.